The runnable that reports a saved picture refers to its owning save task through a field called `this1`, and its constructor takes `obj` and `file1`. Those names say nothing and make the preview code hard to follow. Please give the owner reference and the constructor arguments clear, meaningful names. The toasts and the opening of the file and its folder must behave exactly as they do now.

Today `PreviewResultRunnable` stores the `SaveImageRunnable` it was created from in a field named `this1`, and its constructor takes `obj` and `file1`. `run()` reaches `this1.activity` for every toast and for the `BaseActivity.openFile` and `openFolder` calls. The behaviour is fine; the names hide what the reference is for. I am naming the field `parent` after the role it plays. I am naming the constructor arguments after the fields they set, `parent` and `file`, and assigning them through `this.`. Renaming only the constructor argument would still leave `this1` all through `run()`, so the field has to change with it. The owning class stays `SaveImageRunnable`, and the field stays final.

This is a pure rename. The branches in `run()`, the string resources, the toast arguments and the path appended to the downloaded message all stay as they are. The conditions in `run()` deserve their own review later, separate from this rename. Other classes probably get the same naming cleanup, so callers that build this runnable need a quick check. They pass arguments by position, so they should compile unchanged. There is no new behaviour for a test to pin down. Compiling, plus an existing save-and-preview check if one exists, is enough.